When queueing a comparison job or a random pattern job from the web page fails, for example with no internet connection, the user should get the "Oops, that didn't work…" toast asking them to retry. Today that message is not reliably shown. The failure should always surface to the user.

The JavaScript interface methods call JobCreator.createJob(...) and attach a continueWith callback. On failure, the callback logs the error and calls Toast.makeText(...).show(). On success, it records an action with saveToPrefs().act(). The callback gets no executor, so Bolts runs it wherever the task completes, which is probably a background thread. A toast created off the main thread without a looper either throws or never appears. That is likely why the retry message goes missing, and why action handling may be running off the UI thread too.

The simplest fix is to pass Task.UI_THREAD_EXECUTOR to continueWith in both places: the comparison job and the random-pattern job. I prefer this over wrapping only the toast in runOnUiThread, because the success branch's act() also touches UI state. I'll update the comment to say the callback runs on the main thread. A test should fail a save, for example by deleting the session, and assert that ShadowToast shows the exact oops text and that no RANDOM_PATTERN_FOR_IMAGE_QUEUED action exists.